The "write" button on the statistics page should open the template chooser. The template the user picks should then fill the new note's title and body, and the mood picker should follow. Today that button opens a blank note, and the chooser's result isn't in a form the note editor reads.

Right now, picking a template in the chooser (kind 0 of TemplateListener) sets a RESULT_OK intent that carries the title and the content as two separate string extras, and then finishes. The editor's template launcher is the callback path the comment calls NoteEditorCallbacks kind 1. It needs the whole NoteTemplate back, so I'll return the template object itself under one extra key and drop the two string keys. I could keep the split strings and rebuild the object on the other side, but that copies fields that already live on the template and would go stale if it gains more fields. Putting the template into an Intent needs NoteTemplate to be Parcelable or Serializable, which I still need to check. Any other readers of the old EXTRA_TITLE/EXTRA_CONTENT keys also need a look, because removing the constants will break them at compile time.

On the statistics side, tvGotIt stops calling openNewNote directly and dispatches through CaseDispatcher case 13. A test should click that button and pick the second item in the chooser. It should then feed the chooser's result back to the main activity and check three things: the editor's title equals the template title, the body contains the template's first content line, and after the mood picker is confirmed, the saved NoteItem row has that title.